The parent of an embedding is read through a getter-style call, `getEntityOrNull()`, in `SaveEmbedding` and in the storing-data conversion. Every call site should use one consistent property-style accessor, `entityOrNull`. The way the parent is resolved must stay the same: callers get the parent entity or null.

`SaveEmbedding` builds its result list in a fixed order. It starts with the saved entity as an item. Next comes the parent, unless the entity is an `Embedding.InlineNote`. The parent is read with `entity.parent.getEntityOrNull()`, and only a non-null result is added. The affected entities follow. The accessor in `entity.support.embedding` is being exposed as the property `entityOrNull`, so this file has to switch both its import and its call site. `toStoringData` has the same dependency on the old name and needs the same edit. Any other callers of `getEntityOrNull` still need a search, because an unchanged caller will fail to compile.

I am not changing any logic here. The inline-note exclusion and the null check stay as they are. A test should pin down the list contents. For a non-inline embedding with a resolvable parent, the list is entity, parent, then affected entities. For an inline note, or for a parent that resolves to null, the parent is absent and nothing else changes.